The data binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 2, 24 and 28. Those integers only work while they match the numbers currently assigned to each binding variable name. If a variable is added or renamed and the numbering shifts, setVariable stops recognising ids and change notifications carry the wrong id, with no compile error. The binding code should follow the app's declared variable ids automatically.

Right now setVariable in FragmentOtpverificationBindingImpl checks 2 for the OtpViewModel, 24 for showTimer and 28 for timeCount. The matching setters pass the same literals to notifyPropertyChanged. The other binding impls do the same thing: 7 for data, 21 for parent, 35 for viewmodel, and so on. The numbers are positional, so they probably move whenever a binding variable is added anywhere in the app. A stale literal then makes setVariable return false or cast the value to the wrong type, and listeners get notified with the wrong id. The compiler catches none of this.

I'll replace each literal with the named field on the app's BR class (BR.OtpViewModel, BR.showTimer, BR.timeCount) and import com.ixvitia.conductor.BR next to R. I won't just re-check and update the numbers, because they would drift again. The case matters: the field is BR.OtpViewModel, capitalised, and BR.Country in the spinner binding, so each field name has to match the declared variable exactly. I still need to check that BR actually defines every one of these names. Every other *BindingImpl that uses literal ids needs the same change. A test should check that setVariable with each BR id returns true and sets the field, that an unknown id returns false, and that each setter notifies with its BR id.